The cancel-with-reason test only covers a single cancellation. It never checks what the reason popup does when it is opened a second time in the same screen, after a reason was already picked for another order. A stale or mismatched selection there would send the server a reason the user did not see. I want the test to cancel two unpaid orders back to back. The second cancel should be submitted without touching the list. The test should then confirm through the server's delivery info that each order recorded the expected reason.

Today the test places one delivery order and opens the to-be-paid list, waiting for one row. It taps "取消订单", waits for four reasons in lv_order_cancel, clicks "不想买了/买错了", submits and waits for the "提交成功" toast. It then expects the empty page to appear, and the order's deliveryInfo to contain "订单已取消：不想买了/买错了". Nothing covers reopening the popup, which is where a remembered selection could go wrong.

I'll place two orders and wait for two rows. I'll cancel one with the explicit reason and wait for one row. Then I'll cancel the other without clicking any reason, so whatever the popup preselects is what gets submitted. The tap, wait, click and submit sequence now runs twice, so I'll pull it into a small cancel(list, reason) helper where a null reason means "leave the selection alone". One trap is the toast: the first cancel leaves "提交成功" as the latest toast, so the second wait would pass at once. The helper has to call ShadowToast.reset() before tapping. Each popup should still show four reasons before anything is clicked.

For verification I don't want to depend on which row the list shows first. So I'll query deliveryInfo for both order numbers and concatenate the JSON. Then I'll assert that one order has "订单已取消：不想买了/买错了" and the other has "订单已取消：可能需要一小时以上" recorded. That second string is probably the first entry in the reason list, which the reopened popup should land on. A short comment in the test should explain that the untouched second popup's selection is what gets sent. The empty-page check after the second cancel stays as it was.